AdapterContainercat still imports FragmentAll and keeps an unused `fragments` field of that type. FragmentAll is probably being removed or reworked elsewhere in the project. The adapter should stop depending on it, so it compiles and stays tidy without that fragment class.

The adapter declares a package-level field `fragments` of type FragmentAll and imports video.videoly.fragments.FragmentAll. Among the nearby fields and imports, nothing assigns or reads it. The other fields (the FirebaseAnalytics instance, prefManager, isLoading, label, AdShowCnt) don't involve it. Because the field is declared without a modifier, other classes in the same package could in principle touch it, so I still need to search the project for any reference to `fragments` on this adapter or any cast to FragmentAll before I drop it.

Deleting the field and its import together is the cleanest way to cut the dependency. It is cleaner than keeping a dead reference or retyping it to some other fragment, and it leaves the adapter's behaviour unchanged. Other files in this change probably remove or rework FragmentAll itself, so this adapter has to stop naming it for the build to pass. The check is that the project compiles and the lists this adapter drives still render and respond to clicks as before.